The odds adapters still type their records as the standard-odds entry nested in MatchStatistics2. That entry now comes from OddsSummary. OddsHistoryAdapter2 should accept and render OddsSummary's entries so it matches OddsStandardAdapter and keeps compiling against the current model.

OddsHistoryAdapter2 keeps its records as an ArrayList of MatchStatistics2.OddStandard. It takes that list in its constructor, and getView reads one entry per row. The sibling OddsStandardAdapter is moving to OddsSummary.OddStandard. Whoever builds these lists will probably hand the same OddsSummary entries to both adapters, so this adapter has to take the same type. If it does not, the callers either fail to compile or have to convert between two identical shapes. The cleanest fix is to retype the field, the constructor parameter and the local in getView. Keeping a second model around or adding a conversion step would only leave duplicate types to maintain.

getView reads SclassName and trims it without a null check, so I need to confirm that OddsSummary.OddStandard has that field, plus any others the row reads further down. I also need to check any import of MatchStatistics2 in this file and every caller that constructs OddsHistoryAdapter2. A test should bind a list of OddsSummary.OddStandard and check that the league name shows trimmed.